The user search results in the admin navigation target picker cannot be wired into the picker sheet today. The row renderer is private to its file. Its callback accepts an untyped value, and it is keyed on an older navigation type. It also calls the result row with parameter names the row no longer takes. User rows should render and select exactly like the other entity rows, through the typed selection flow.

Right now UserInfoContent20 is a private class that implements a composable function type. It takes an onSelect of (Any?) -> Unit and a MutableState<NavigationTargetType>. It calls NavigationTargetResultRow with name, imageUrl and typeTitle, and its click goes through UserInfoSelectAction. The sheet keeps its selection as a MutableState<AdminNavigationTargetType> and hands out AdminNavigationTargetSelection values. Because of that mismatch, the sheet can't build this class the way it is starting to build ProductItemContent4 inline inside items(size, key).

I'll make the class internal and retype it to AdminNavigationTargetSelection and AdminNavigationTargetType. I'll also drop the composable function-type supertype and keep a plain @Composable invoke operator. Then I'll rename the row arguments to title, image and visualTitle, and route the click through UserTargetClick. I'm not touching the subtitle fallback or the remember keys (onSelect, item, id). A test should check that tapping a row emits a selection carrying the user's data and the resolved subtitle. I still need to check that UserTargetClick exists with that argument order, and that the USER branch in the sheet is switched over to this class.